In the version-switch dialog, the toast calls pass a bare `0` as the duration, which makes it unclear how long each message shows. Replace these magic numbers with the named Android duration so the code reads clearly and stays consistent with the platform API. Behaviour should not change.

ChangeVersionDialog shows three toasts through ToastUtil.makeText. One says there is no version to switch to. One confirms a successful switch and says the app will restart. One warns that the user picked the current version. Each passes the literal 0 as the duration argument. On Android, 0 is the value of Toast.LENGTH_SHORT. The messages already show for the short duration, so the only problem is readability. A reader has to know or look up what 0 means, and a stray digit is easy to mistype.

I will import android.widget.Toast and pass Toast.LENGTH_SHORT in all three places. That keeps the same value and leaves the message text and the conditions around each toast unchanged. I am not changing ToastUtil's signature or adding an overload. This is only about the calls in this dialog. Whether ToastUtil expects the standard Toast constants probably deserves a quick look, but since the value is identical the behaviour cannot differ. There is nothing meaningful to test beyond a build that compiles.